The ad-status tabs fragment ties its LiveData observers to the hosting activity by casting the view's context. This crashes whenever that context is not a LifecycleOwner. Observers also outlive the fragment's view, so a recreated view adds duplicates that update stale views. The observers should follow the fragment's own view lifetime instead.

Right now onViewCreated observes optionTriggerMutableLiveData and tabsListMutableLiveData on myAdsTabsFragmentCommunicatorViewModel using view.context as LifecycleOwner. That has two problems. First, the cast throws ClassCastException if the context is wrapped, for example by a ContextThemeWrapper, or is not an activity at all. Second, even when the cast works, the observers are bound to the activity. When the fragment's view is destroyed and recreated (back stack, tab switching), the old observers stay registered. They keep calling choice and keep updating TextViews found on a dead view, while a new pair piles up each time.

I'm switching both observers to viewLifecycleOwner. That removes the cast and unregisters the observers in onDestroyView. Using the fragment itself as owner would avoid the cast but still leak across view recreation, so the view lifecycle is the right owner. The comment above the calls needs updating to match. The LifecycleOwner import may become unused, so I should check it. A test should recreate the fragment's view and confirm that a single LiveData emission triggers choice only once and updates only the current view's counters.